The device select listener in the GUI still refers to the old external device manager class. That class is being folded into the unified device manager in the devices package, so the GUI has to talk to that unified manager. Adding or removing a device type from the panel, including the refusal to remove a type whose device is still connected, should behave exactly as it does now. Otherwise the GUI drifts from the manager the rest of the app uses.

Today mousePressed in DeviceSelectListener gets the manager from MainWindow.getExternalDeviceManager() and holds it in a variable typed as ExternalDeviceManager. When the manager is null, nothing is added or removed. Otherwise it calls the static addDeviceType. On removal it looks up devicesById by the type's getName(), and if that device is connected it shows the "must disconnect" dialog and stops. If not, it calls removeDeviceType and removes the registry entry keyed by toString(). All of these are static members or a local type.

The manager class is now DeviceManager in com.elvazo.managers.devices, so I only change the import, the local variable's type, and the three static references: addDeviceType, devicesById and removeDeviceType. The logic stays as it is. That covers the null check, the keyboard info dialog, the connected-device refusal, and the getName/toString split between devicesById and DeviceRegistry. I leave DeviceRegistry from devices2 alone. Folding registry removal into the manager would change behaviour and is not part of this rename.

One open point is MainWindow.getExternalDeviceManager(). I keep calling it, but its return type must be DeviceManager or assignable to it, and I still need to check that. I also need to confirm that DeviceManager exposes static addDeviceType, removeDeviceType and devicesById with the same semantics. A test should pin three things. Removal is refused while a same-named device is connected. Removal otherwise removes both the manager's type and the registry entry. A null manager changes nothing.